The data binding mapper still builds chat bubble views through the separate receive-message and send-message binding classes, which are going away. The layout_receive_message and layout_send_message layouts should inflate through the consolidated chat message bindings, so the app keeps compiling and chat screens keep rendering once those old binding classes no longer exist.

Right now DataBinderMapperImpl imports LayoutReceiveMessageBinding and LayoutSendMessageBinding from the bare databinding package. In the LAYOUT_LAYOUTRECEIVEMESSAGE and LAYOUT_LAYOUTSENDMESSAGE cases it builds them when the tag matches "layout/layout_receive_message_0" or "layout/layout_send_message_0". Those classes are being retired in favour of app.databinding.ChatMessageBinding and app.databinding.ChatMessageItemBinding. So I drop the two imports and build the new classes in those cases, using fully qualified names so they cannot be confused with anything else imported here. The tag checks and the IllegalArgumentException messages stay as they are. Receive maps to ChatMessageBinding and send maps to ChatMessageItemBinding.

The target classes are also changing. Both now override setVariable to return true. ChatMessageBinding now clears its tag on firstCard instead of rootLayout, so the views these layouts declare need checking against what the new classes expect. I still need to confirm that both classes have a constructor taking (component, view). A test should inflate each layout through the mapper and assert that the returned binding has the expected type, and that a wrong tag still throws.